The GraphQL response adapters for the vehicle registration lookup, and the payment operator adapters next to them, are written against a runtime API whose names are opaque: an interface called i6.a_2, methods a and b, reader calls like x2, writer calls like b1, and helper objects such as i6.b_2.i or i6.b_2.l. Nobody can tell what they do without digging. These adapters should be expressed in Apollo's named adapter API, so they are readable and maintainable and line up with VehicleAdapter, which is already called by name. Parsing and serialization behaviour must stay exactly the same.

VehicleInfoAdapter turns an ExtendedVehicleLookup to and from JSON. Reading loops over reader.x2(RESPONSE_FIELDS), where the index picks the field: isElectric through i6.b_2.l, model, make and confidence through i6.b_2.i, and options through a nested call, i6.b_2.b(i6.b_2.a(i6.b_2.b(i6.b_2.c(TypedFragmentAdapter, true)))). Any other result breaks the loop. Writing emits each key with writer.b1 and then the value through the matching helper, in the same order as RESPONSE_FIELDS. The code works, but every runtime name is unclear. TypedFragmentAdapter already calls VehicleAdapter.fromJson and toJson, so the named Apollo Adapter API is clearly available in the project. I want these adapters on that API as well.

The work is a one-to-one mapping, not a redesign. i6.a_2 becomes Adapter, a and b become fromJson and toJson, m6.f_2 and m6.g_2 become JsonReader and JsonWriter, and i6.z_2 becomes CustomScalarAdapters. x2 maps to selectName and b1 to name. Because isElectric is Boolean? and model, make and confidence are String?, i6.b_2.l must be NullableBooleanAdapter and i6.b_2.i must be NullableStringAdapter. The other files follow the same types: i6.b_2.k backs the Int? pk, so it is NullableIntAdapter, and i6.b_2.a backs non-null name and __typename, so it is StringAdapter. i6.f_2.a becomes missingField.

The options chain needs the most care. Read from the inside out, it wraps TypedFragmentAdapter as an object adapter with a true flag, makes that nullable, wraps it in a list, and makes the list nullable. In extension form that is TypedFragmentAdapter.obj(true).nullable().list().nullable(). I could hoist that chain into a shared val so the read and write paths cannot drift. The file already relies on a comment saying the two paths must match, though, so I will keep the chain inline in both places, written identically. The true flag probably means a buffered object. TypedFragmentAdapter calls reader.y() to read the same object again for VehicleTypeFragment, which probably needs buffering, so the flag has to stay true.

On edge cases, every field in VehicleInfoAdapter is nullable, so this adapter has no missingField fallbacks and an absent key just leaves null. That should not change. The branch numbers have to keep matching positions in RESPONSE_FIELDS, and the list itself stays untouched. A null entry inside options and a null options list are both allowed by the two nullable wrappers, and both must survive a round trip. The else -> break exit has to stay, so the loop still ends when selectName returns anything outside the branches.

The same conversion applies to TypedFragmentAdapter, ChargingNetworkBrandAdapter and ChargingNetworkAdapter, and probably to further adapters in the package. Each needs the matching imports from com.apollographql.apollo.api and its json subpackage. In TypedFragmentAdapter, reader.y() becomes reader.rewind(). Any remaining call sites that invoke these adapters through a or b still need a look, since those names go away.

A test should round-trip an ExtendedVehicleLookup whose options list holds a null entry next to real entries. It should confirm that reading back what toJson wrote gives an equal object and that keys come out in RESPONSE_FIELDS order. It should also check that a response missing some keys parses with those fields null. For the operator adapters, a missing name or __typename should still go through missingField and fail as before.